Two test classes, PeriodRulesTest and ProgressionNotesPanelTest, each carry an identical private copy of a small helper that reads the values of an XYDataset's first series into a list for comparing chart counts. The duplicated helper should exist once, in the shared test support, so both tests use the same code and any future chart test can reuse it without copying it again.

At present each test class has its own private static values(XYDataset) that walks item 0 up to getItemCount(0) and collects getY(0, item) into an ArrayList. PeriodRulesTest uses it on the datasets from ProgressionNotesQueries.buildTimeDataSets("Mensuel"), and ProgressionNotesPanelTest uses it on plot().getDataset(0) and getDataset(2). The two bodies are the same, so a fix to one could easily miss the other. The test support class stubs.Harness already holds static helpers that ProgressionNotesPanelTest calls, such as all(...) and onEDT(...). It is therefore the natural home for this helper, rather than a new utility class or a base test class the tests would have to extend.

I'll move the helper into Harness as a public static method with the same behaviour: first series only, values as Number. Harness then needs the XYDataset import. PeriodRulesTest imports stubs.Harness and loses its now-unused ArrayList and List imports. ProgressionNotesPanelTest drops its XYDataset import. Whether its List and ArrayList imports are still used elsewhere in that file still needs a look. The existing assertions stay the same and simply call Harness.values, so they are what pin down that behaviour is unchanged. No new test is needed.